Some local variables in BucketBuilder have names that say nothing about what they hold: `e2`, `doubleValue` and `doubleValue2`. That makes the bucket-ordering logic hard to read and review. They should carry names that describe their meaning, with behaviour left exactly the same.

The loop that looks for an insertion position walks `index` forward while it is below `labels.size()`. At each step it reads the stored lower and upper bound at that index. It stops when the incoming `lowerBound` is below the stored lower bound, or when the lower bounds are equal and the incoming `upperBound` is below the stored upper bound. As things stand those stored values are called `doubleValue` and `doubleValue2`. Nothing in those names says which is the lower bound and which is the upper, so reading the comparisons means tracing back to where they were assigned. I'll rename them `entryLower` and `entryUpper`. That reads naturally next to `lowerBound`/`upperBound` and makes the tie-break on equal lower bounds obvious. The catch variable `e2` becomes `e`, since there is no other `e` it could clash with.

This is a rename only, so I keep every comparison, operator and cast exactly as it is. That includes the strict `<` and the `==` on doubles. The similar unclear names in BucketSnapshot and NetworkClient get the same treatment. Existing tests on bucket ordering should pass unchanged. A useful test pins down ordering for equal lower bounds with different upper bounds.